This fragment talks to RxJava and AutoDispose through short, unclear names: classes such as b_2, c_2 and a_2, and methods like .a() and .b(). None of these are the libraries' public API. As a result the code is very hard to read and review, and it cannot be built against the published artifacts. I want every reactive call here to use the libraries' real, documented names. The behaviour must stay the same: same scheduling, same debounce, same lifecycle-bound disposal. That way the search and autocomplete code can be maintained and compiled again.

Right now the fragment builds its lifecycle scope in onCreate with b_2.a(this, Lifecycle.Event.ON_DESTROY). The search subject comes from PublishSubject.i(). In initializeSearchQueryHotObserver it chains .a(200L, TimeUnit.MILLISECONDS), then a no-argument .a(), then .b(io.reactivex.k0.b_2.b()), .a(a_2.a()) and .a(c_2.a(androidLifecycleScopeProvider)). It ends in a two-lambda .a(...) that calls getAutoCompleteResults and logs failures through WLogger. The external autocomplete request uses the same tail of scheduler, observer-thread, scope and subscribe calls. The intent is clear, but the names themselves say nothing about it.

The cause is that these identifiers are not the ones RxJava 2 and AutoDispose publish. I have to recover each one's meaning from its signature and where it sits in the chain. Then I replace it with the documented equivalent. PublishSubject.i() becomes create(). The time-based .a becomes debounce. .b with an IO scheduler becomes subscribeOn(Schedulers.io()). .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). .a(c_2.a(provider)) is the converter step, so it becomes as(AutoDispose.autoDisposable(provider)). The final lambda-taking .a becomes subscribe. The field type becomes AndroidLifecycleScopeProvider, built with from(this, ON_DESTROY).

I am doing a direct one-to-one rename rather than restructuring, for example moving to a shared helper or dropping AutoDispose for manual disposal. The goal is readability and buildability with no change in behaviour, and any redesign would mix the two concerns. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() where the current code uses a fully qualified scheduler. I also keep the operator order exactly as it is, with subscribeOn after debounce, even though that placement is a little odd. Changing it is a separate decision.

The one link I have to judge carefully is the bare .a() after the debounce. In a search pipeline that follows a 200 ms debounce, distinctUntilChanged is the natural reading. It stops the same query text from firing a second request. I'm fairly confident, but I should confirm it against the library's no-argument operators before settling. On the request path, the subscribe overload has to stay the Consumer-plus-error form so both lambdas still bind. The comments explain that filteredList is cleared before the null check and that the scope comes from onCreate. Those comments stay accurate after the rename.

The same renaming has to happen elsewhere, or the build stays broken. ListViewBaseFragment needs it for its subject, disposables, CompositeDisposable and subscribe proxies. AssessmentDetailFragment needs it for its combineLatest chain and Consumer. MelvodorHomeScreenFragment has the same kind of unclear imports, including the EventBus and Joda-Time ones, which become Subscribe, DateTimeUtils and DateTimeFormat. The other affected files probably follow the same pattern, and I still need to sweep them for remaining short names.

A test should pin down the behaviour the rename must keep. Text pushed into the subject within 200 ms collapses to one call of getAutoCompleteResults. Repeating identical text does not trigger another call. Results are observed on the main thread. The subscription is disposed at ON_DESTROY. A TestScheduler driving the debounce, plus a lifecycle owner moved through its states, would cover this. A clean compile against the published libraries is the first check.